The rent screen's view model exposes its state and actions under names that are inconsistent and unclear, and the helper classes that drive it use those names. The view model's API should read clearly and consistently, so the rental flow is easier to follow and maintain. Callers should adopt the clearer names without any change in behaviour.

RentalStateUpdater works directly on RentViewModel. When a current rental state exists, it clears viewModel.pendingRentalState. For a session id that is not yet tracked, it calls showVehicleLocation with data.vehicle and records the id in pendingSessionIdState. When data.rental?.status is "ENDED" it calls resetState. Those names describe mechanics rather than intent. resetState in particular hides the fact that it is the reaction to a rental ending. Other helpers have similar drift, such as rentRepository and bookingResultState.update, so the view model surface is being renamed as a whole: pendingRide, focusOnVehicle, onRentalEnded. That is cleaner than adding aliases next to the old names, which would leave two names for one thing.

Behaviour has to stay exactly the same. pendingRide is still cleared before the tracking check. The vehicle is still focused only for an untracked session id. The ended check still runs after every field is written. Every other caller of the old names still needs a look so the build does not break. A test should cover three things: the pending ride is nulled, the vehicle is focused once per new session id and not again for a repeat, and onRentalEnded fires only on "ENDED".